Across the database helper class, and in a couple of neighbouring helpers, the local variable that holds a query result is named `test3` in almost every lookup method. The name looks like leftover scratch code. It says nothing about what the variable holds, and because the same meaningless name repeats dozens of times, the methods are harder to read, review and search. I'd like these result variables to have descriptive names that say what they hold, such as a collection of records or a single found record. Behaviour, queries, logging labels and return values must stay exactly as they are.

Nearly every text-matching and lookup method in DBHelper has the same shape. It resolves a set of nids, copies it into a final variable (`nids2`) where the lambda needs one, runs a jOOQ `selectFrom(Narr.NARR)` inside `Db.useDSLContext`, and stores the result in a local called `test3`. It then passes `test3.size()` to `endTime` along with a label such as "getTextMatch", "getNakedText", "getIdentity" or "getNarrsForPoolMatch", and returns `test3`. One method near the end uses `fetchAny()`, so there `test3` is a single `NarrRecord`, not a collection. The name is the same across all of these and tells a reader nothing. It probably survived from early experimentation and was copied from method to method.

There is no functional problem, only a readability one. My fix is a pure rename. Where the variable is a `Collection<NarrRecord>`, I'll call it `records`. Where it is a single record from `fetchAny()`, I'll call it `found`. I thought about names specific to each method, like `textMatches` or `identityRecords`. But the method name and the `endTime` label already carry that context, and one consistent name keeps these near-identical methods easy to compare side by side. I'm also not taking on the bigger cleanup this code invites, such as pulling the repeated query-and-time pattern into a shared helper. That would change structure and risk behaviour, and what I want here is something a reviewer can check by eye.

Scope matters in a few spots. Each `test3` is local to its own method, or to a branch of one. In the naked-text methods the variable is declared in both the `if` and the `else` branch, so renaming both to `records` doesn't clash. I need to check that no method already has a `records` or `found` local in the same scope, or a lambda parameter with those names. That would cause a compile error, or a confusing shadow in lambdas that use `record ->`. `records` and `record` are different identifiers, so the mapping lambdas are fine. The nearby `dbRecords` variable in the pool-match method is separate and stays as it is.

The same leftover name appears outside DBHelper. In NeuronHelper, `test3` holds the result of `getMinWithImg(nidSet)` and a NARR query. It feeds `JsonHelper.processRelons` and `DBHelper.endTime`, so I'll rename it `records` there too, both declaration and uses. In Collab3Helper, a `fetchAny()` on COLLAB3 yields a single `Collab3Record` stored in `test3`, which becomes `found`, matching the single-record case in DBHelper. Before finishing I'll search the whole project for any `test3` still left. A missed use would fail to compile, so the compiler will catch it anyway.

Nothing observable should change. The `endTime` labels stay byte-for-byte the same, including the places where labels don't match their methods. For example, some person and location lookups log under "getPerson", and two methods share "getNarrsByTextAndBe". Fixing those would change log output, and that is outside a rename. The early `return null` paths when `nids` is empty are also untouched.

For testing, the existing behaviour is what needs pinning, because the rename must not change it. A clean compile is the main check. Beyond that, any existing tests for the text-match, naked-text, identity and pool-match lookups should pass unchanged. It's worth confirming they cover both branches of the naked-text methods and the empty-nids case that returns null.